Many view callbacks across the activities name their parameter `loginEntry` or other misleading names (`kclbEntry`, `societyEntry`), even when the object is a password-change reply, a progress record or auth info. It makes the code confusing to read and maintain. The wanted outcome is that each callback parameter is named after the type it actually receives. Behaviour must not change.

In PwdActivity, `showUserSuccess` takes a `UserEntry` and `showUserUpdateSuccess` and `showUserPwdSuccess` take a `CommEntry`, but all three call the parameter `loginEntry`. The name was probably copied from a login callback. It hides what `showUserPwdSuccess` actually checks. That method compares `status` with `CommEntry.STATUS_SUCCESS` and requires `mTopbarTitleTv` to be non-null. On success it shows a toast, clears the token and opens `LoginActivity`. Otherwise it toasts `msg`. I will rename the parameters to `userEntry` and `commEntry` so each matches its type. Every use inside the bodies has to be renamed too.

This is a pure rename. The conditions, the toasts and the logout path stay as they are. I am not touching the interface signatures. Java parameter names don't affect overriding, so `IUserView` can keep its own names, though they probably deserve a look for consistency. I am applying the same convention in the other activities, such as `pxProgressEntry`, `pxDetailEntry` and `authInfoEntry`. No new test is needed beyond checking that it compiles and that existing behaviour holds: a success status logs the user out, and any other status shows the server message.